Across the request-form, my-requests and feedback presenters, the Realm reads and cleanup code call close on the Realm instance explicitly while already inside a `use` block. That block closes the instance again when it exits. The goal is for each Realm instance to be closed exactly once, at the end of its `use` scope. This keeps the lifecycle easy to follow. The returned copies, and the deletes and writes, should behave the same as before.

Today each helper opens `Realm.getDefaultInstance()` and wraps the body in Kotlin's `use`. That already closes the instance when the block exits, whether it exits normally or through an exception. Inside those blocks the code still calls `it.close()` (or `realm.close()`) by hand. It does this after copying results out with `copyFromRealm`, after a `beginTransaction`/`deleteAllFromRealm`/`commitTransaction` sequence, or after `count()` checks. So the instance is closed once by hand and then again by `use`. In RequestFormC the extra close hides in `.also { realm.close() }` chained onto the returned value.

The fix is to delete every manual close inside a `use` block and let `use` own the lifecycle. I prefer this to the other option the code hints at, which is dropping `use` and keeping the manual calls. That would give up closing on exceptions, for example when a query or transaction throws. The comments around `copyFromRealm` stay correct, because the copy is still taken before the scope ends. The returned values are detached objects or lists and remain readable afterwards. In the transaction blocks, the commit still runs before the block ends, so deletes and writes persist as before. I have to sweep all the presenters, not only this one, so the pattern is gone everywhere. I should also check that no `close` call is left sitting behind a `return@use`. Some `.map` stages open `Realm.getDefaultInstance()` directly without `use`. Those probably need a separate look, and I'm leaving them alone here.

A test should check that after each helper returns, the instance reports closed and that the returned copies can still be read. For the cleanup paths, it should check that the targeted tables are empty afterwards.